DefaultDao is the central place that builds a typed SqlMap service for every table the PDV uses, but four entities have no service there. They are card payment records attached to an order receipt, vouchers, the tax-reform tribute table, and IBS rates. Any screen or service that needs to read or write these rows has to build its own mapper ad hoc, and there is no shared, consistently configured access point. These four should be reachable from DefaultDao like every other table, using the standard connection.

Right now DefaultDao declares a long set of public SqlMap fields and fills them in its constructor inside one try block. Each one is built with a fresh model instance and Conexao.getSql2o(). The one exception is xmlService, which uses Conexao.getSql2oXML(). The comment there warns that moving it changes where Xml rows are read and written. The models Pedido_recebimento_cartao, Voucher, Tributo_reforma and AliquotaIbs exist in com.obdanix.ECF.model, but nothing here exposes them. So callers that work with card receipts, vouchers or the reform taxes (IBS) have no shared mapper to use.

I'll follow the existing pattern exactly. That means four new public fields next to the others: pedidoRecebimentoCartaoService, voucherService, tributoReformaService and aliquotaIbsService. I'll build each one in the constructor with new SqlMap(new X(), Conexao.getSql2o()) and add the matching imports. The code suggests two other paths. One is the XML connection, but that is reserved for Xml by the comment, and these tables belong with the ordinary data. The other is Conexao.createInverseService, which targets the inverse database through DataServiceFactory. That is for callers that mirror writes to the other database, not the primary mapper a DAO field should hold. Callers that need the inverse side can still ask for it separately.

I'll put the new lines at the end of the existing try block. If a constructor throws there, the exception is only printed. Every field built after the failure stays null, and so does the failing one. Appending at the end means a problem with one of these new models cannot stop earlier, established services from being created. The doc comment already notes that construction is heavy and calls Conexao once per mapper, so four more calls add a little startup cost and nothing structural. Whether the underlying tables exist in every deployed database still needs a look. If they are missing, queries will fail at use time rather than at construction, assuming SqlMap does not query eagerly.

A test should build DefaultDao and assert that the four new fields are non-null. It should also check that they bind to the getSql2o() source and not the XML or homologacao one. A simple round-trip insert and select on each table would confirm that the model mapping matches the schema.